The header-only invoice download cannot run on its own from a download configuration. When a tax number is set up for header download, nothing fetches the invoices issued to it. I want such a configuration to pull the invoice headers for that tax number within the configured invoicing-date range. If no start date is set, the range should start on the first day of the current month. If no end date is set, it should end today. Each run should leave a download log with its detail rows. A failed query should still leave a log marked failed, with the tax bureau's description, so operators can see what happened.

Today the header download implementation can turn an already-obtained invoice array into a download log plus one detail row per invoice. That path ends by setting success_num to the invoice count, gov_status to "1", and saving the log. The service's configuration-driven download entry point, the one that receives the download setup, request context, org and tax number, has no implementation here. A header-type configuration therefore has no way to fetch anything itself.

I plan to implement that entry point by reading begin and end from the setup. An empty begin falls back to DateUtils.getFirstDateOfMonth of now, and an empty end falls back to now. I then query through the deduction service the project already uses for invoice queries. The service comes from DeductServiceFactory with the deduction type from DeductionConstant.getDkType(taxNo). I pass synctype "04" and a synccondition of the two formatted dates joined by a comma. I could call the AWS endpoints directly, as the new incremental and full-download tasks do. Going through DeductService instead keeps this implementation on whatever channel the tax number is configured for. I put creating the service behind a protected method so a test or subclass can substitute it.

I put the handling of the result in its own protected method, because the response shape is not uniform. data may be the invoice array itself, or an object that carries an invoices array. Anything else, including a null result, counts as no invoices. I always build the log through the existing getDownLogDynamicObject, with a fresh UUID, a batch number derived from the tax number, and a zero count. If the result is not a success, or no invoice array can be found, the log gets gov_status "7" and the result's description, or null when the result itself is null. It is saved alone. Otherwise the existing insertHeaderSyncAccount path writes the details. An empty but successful array still goes down that path, which probably records a zero-count success log. That seems right, because it shows the query ran.

The interface probably needs to declare this entry point, and DateUtils.getFirstDateOfMonth needs a check that it exists. A test should pin down several things: the date defaults and the exact synccondition string; both shapes of data being accepted; and a failure or null result producing one saved log with status "7" and no detail rows. A stubbed DeductService through the protected factory method makes this straightforward.